The settings screen code still goes through project-local aliases for standard Compose things: a `PlatformHelper`, untyped positional composition locals with `as Context` casts, and wrapper objects like `Alignments`, `Arrangements`, `Shapes.RECTANGLE`, `BaseModifier.INSTANCE`, and a `TextStyles.label` style. That makes the code hard to read and hard to check against the Compose API, and it is out of step with other screens that are being moved to the real types. The settings screen and its row helpers should use the standard Compose and Material 3 types directly. The error-reporting helper should be named for what it does, and behaviour should stay the same.

Right now this settings file builds its layouts through local wrappers. `Alignments.CENTER_VERTICALLY`, `Alignments.START`, `Alignments.TOP_START` and similar stand in for Compose `Alignment` values. `Arrangements.START` and `TOP` stand for `Arrangement`. The root modifier is `BaseModifier.INSTANCE`. The background shape is `Shapes.RECTANGLE`. The context is read with `composer.consume(AndroidCompositionLocals_androidKt.b) as Context`, and the configuration local is only known as `.a`. None of these names tells a reader which Compose entity is involved, and each cast is one more place that could silently go wrong.

The cause is simple: these aliases sit between the code and the library. Compose already ships `Alignment.CenterVertically`, `Arrangement.Start`, `Modifier`, `RectangleShape`, `LocalContext` and `LocalConfiguration`. Typed locals like `LocalContext` also return the right type from `consume`, so the `as Context` casts go away, along with the `android.content.Context` import. I'll leave `AndroidCompositionLocals_androidKt.d`, used for the `ResourceIdCache`, alone. Its proper type still needs a look, and I don't want to guess it now.

The typography access changes as well. `TypographyLocals.LOCAL` is currently cast to `TextStyles` and `.label` is read from it. The Material 3 object is `Typography`, and the label style that matches is `labelLarge`. I need to confirm that `labelLarge` really is what `label` pointed to before, or the info row text will change size. That is the one spot in this file where a visual change could slip in.

`rememberPlatformHelper` builds a helper from the context and keeps it in composition with `rememberedValue` and `updateRememberedValue`. It becomes `rememberErrorReporter`, which returns `app.review.ErrorReporter`, so the name says what the object is for. The group keys -14551637 and 446891916 stay as they are, so remembering works the same way. The one caller in `settingsScreen` moves to the new name. If anything else calls the old function, it has to be renamed too. `PlatformHelper` itself probably changes in its own file.

I'm not going for a second layer of nicer local aliases, like a tidier `Alignments` object. That would just push the same indirection somewhere new. Other screens are already doing the same cleanup: the about screen uses `Alignment.CenterHorizontally`, the main screen consumes `LocalContext`, and the `isSkipping()` extension is being swapped for `composer.skipping`. Going straight to the library names here keeps everything consistent. Once the wrappers have no callers left, they can be deleted, but I need to check for remaining users first. The imports that are no longer needed go: `platform.a`, `platform.PlatformHelper`, `graphics.Shapes`, `layout.Arrangements`, `ui.Alignments`, `ui.BaseModifier`, `ui.Modifier`, `material.TextStyles`, `material.label`. The `modifier: Modifier?` parameters now resolve to `androidx.compose.ui.Modifier` instead of `ui.Modifier`.

As for edge cases, the measure-policy calls keep their `$changed` masks (48, 0) and the same alignment order, so layouts should come out identical. The `HorizontalAlignElement(centered)` call now takes a real `Alignment.Horizontal`. A test should render the settings screen and compare it with a screenshot taken before the change, paying close attention to the label style on `infoRow`. It should also check that `rememberErrorReporter` hands back the same instance across recompositions.